The find-houses test that picks the "别墅" type from the type popup is flaky. It taps the type selector once and expects exactly 5 entries immediately. If the house-type list hasn't arrived yet, the popup is empty and the test fails for no real reason. The test should wait for the types to load.

Right now the test waits for the first page of results, with 5 items in `recy_fy`. Then it clicks `linner_lx` once and grabs the popup. It asserts that `recy_sysb` has 5 items. The popup probably shows only the types the House/houseType request has already returned. If that response is slower than the first page, the list in the popup is empty, and the bare assertEquals fails. Waiting on the open popup's adapter probably wouldn't help either. The popup seems to fill its list only when it opens, so a stale, already-open popup might never update.

So inside `waitUntil` I reopen it on each attempt: click, check the adapter count, and if it isn't 5, dismiss the popup so the next click starts clean. Once it returns true, the popup is left open, and the rest of the test reads row 2 and checks that it says "别墅" as before. The explicit count assertion goes away, because the wait condition now covers it.